In the notification rules cloud test, the view returned for the rule picker screen is held in a variable called `rule`. That reads like a notification rule rather than the picker fragment's view. It should be renamed so the test clearly says what it holds, with no change in behaviour.

The test taps the first rule and then steps to `NotificationRulePickerFragment`. It keeps that fragment's root view in a local called `rule` and uses it to find and tap `R.id.select_when`. The same test already has `rules`, and it tapped `firstRule(rules, 1)` just before, so `rule` next to `rules` blurs two different things. The value is the picker screen's view, not a rule. The local after it, `time`, is named for its screen, `NotificationTimeFragment`, so naming this one `picker` follows the same pattern.

This is only a rename. The `step` call, the `Screens.capture` assertion for "Where", "When" and "Notify by", and the tap on `select_when` all stay exactly as they are. I need to update the one place that uses the variable, the `findViewById` call, and check that `picker` is not already declared in this scope. No new assertion is needed. The existing test should still pass unchanged, which shows the rename kept the flow the same.